The proxy settings renderer and several other screens use shared composable pieces for things like item titles, the proxy type label, the search icon and the empty-list placeholder. These pieces go by opaque names of the form `lambda$` plus a number, so a reader cannot tell from the call site what is being drawn. The code is hard to read and easy to break when edited. Each shared piece should have a name that says what it shows, and every place that uses it should read clearly. What the screens look like and how they behave must not change.

Right now `ProxyConfigurableRenderer.RenderConfigurable` gets its pieces from `singletons`, the `ComposableSingletons$ProxyConfigurableRendererKt` object. It uses `lambda$1057568113` for the proxy type title, `lambda$853847438` and `lambda$1289237254` for each choice in `Choices`, `lambda$191658472` for the address and port title, `lambda$211199594` for the "do not use proxy for" title and `lambda$_549218015` for the PAC url title. The meaning of each one lives only in a comment inside the holder object. That is a hint that the names are the real problem. I will name each value after what its comment says: `proxyTypeTitle`, `proxyTypeName`, `contentOnly`, `addressAndPortTitle`, `doNotUseProxyForTitle` and `pacUrlTitle`.

I could instead inline the lambdas at their call sites and drop the holder. I prefer a plain rename. It keeps every value, its type and its `internal` visibility exactly as they are, so nothing about rendering can shift. The comment above `modeNames` talks about how lambdas that capture nothing are compiled, and that reasoning does not help a reader of this renderer. I will swap it for a short note saying the map holds the text shown for each proxy mode's choice. The `remember` block itself stays as it is.

The same pattern shows up outside this file. `QueuesPage` and `HomePage` call the empty-list placeholder in `ComposableSingletons$DownloadListKt`. `HomePage` uses the search icon from `ComposableSingletons$FiltersKt`. The toggleable speed-limit renderer passes a unit label. These become `emptyListPlaceholder`, `searchIcon` and `speedUnitLabel`, renamed both where they are declared and where they are used. Other callers probably exist too, so I still need to search the whole project for any remaining `lambda$` references, or the build will fail. There is no new logic here, so the check is that everything compiles. After that, the proxy page in Manual and PAC modes, the empty download and queue lists, the search field and the speed-limit field should all look and work the same as before.